The activity base class and its nested launch and result helpers have names that no longer read well: ActivityHelper, ActivityLaunch and IntentExtras. The competitors tab screen, like the other activities, should extend the clearly named base and its launch-extras type, so the codebase stays consistent and compiles after the rename.

CompetitorsTabActivity currently extends ActivityHelper, and its CompetitorsTabIntent extends ActivityHelper.ActivityLaunch, passing the activity class to super. The base is being renamed across the project to MeterBaseActivity, with ActivityLaunch becoming ActivityIntentExtras and IntentExtras becoming AppIntentHelper. Because this is a rename and not a behavioural change, the only edit needed here is to point the class and its nested intent at the new names. The constructor call, the static tabContainerId and the tabs field stay as they are. I keep the rename consistent instead of leaving a deprecated alias, so callers such as ListFragment and the other activities also switch over. The rename also tidies the string-lookup helpers to AppUtils.localize, and that applies in other files.

Nothing else in this class changes. The remaining work is to update every other subclass and reference across the project so the build succeeds. A test should check that launching through CompetitorsTabIntent still opens CompetitorsTabActivity with its tabs.